If the certificating dialog is shown for WePay and then shown again for Alipay, it keeps the old content and does not show the Alipay authorizing text (R.string.alipay_authorizating). Users see a misleading message during Alipay certification. When an existing dialog is reused with new content, its progress animation should also run again, not only the first time the dialog is built.

Today showCertificatingDialog builds the layout, icons and CustomViewEditDialog only when certificatingDialog is null, and starts the AnimationDrawable on certificatingProgressIcon only in that build step. The comment there says so outright. When the dialog already exists, the code probably goes down the content-swap path, which updates texts such as offline_as_authorizing for some types. Going from WEPAY_CERT to ALIPAY_CERT leaves the WePay content in place, and in any reused case the progress animation is never started again.

For the Alipay case I want to dismiss and null out any existing dialog when certificateType is ALIPAY_CERT. It then falls into the normal build path, which already sets up Alipay content correctly. This is simpler than adding Alipay handling to the swap logic. For the remaining swap path, I start the progress drawable after the content is updated. I guard it with an instanceof AnimationDrawable check and a null check on certificatingProgressIcon, because the swap path should not risk the cast the build path relies on. The comment needs updating to match. The test should show WePay, then Alipay, and check that the dialog is showing and the content text equals the Alipay string.